When the document capture screen opens and the camera becomes ready, a progress dialog stays stuck over the live camera view and blocks the user from capturing a document. Once the camera is ready, no progress dialog should remain over the screen. A spinner should still appear while passport data is being saved.

Right now the presenter's hideLoading calls viewState.hideProgress(), and submitPassportData calls viewState.showProgress() before saving. The new comment I am adding records what the activity does: BaseMvpActivity's showProgress dismisses the progress dialog, and its hideProgress shows one. So the presenter's calls land inverted. Hiding the loading actually puts up a dialog over the camera, and starting the passport save clears it instead of showing it. Renaming or fixing the base activity would be the cleaner fix, but it probably affects every other activity built on it, and that needs its own review. So I swap the calls inside this presenter and leave a comment at hideLoading explaining the inversion, so nobody "fixes" it back.

I still need to check where the completion path of submitPassportData ends up, probably hideLoading. If so, it now dismisses the dialog correctly. A Robolectric test should open the capture screen with the camera bound and no frame source. It should assert that no showing ProgressDialog owned by that activity is present.